Several hashing routines in HashMixer2 give the same result for inputs that should differ. The two matrix hashes and the long-array hash read each element but never fold it into the state, so the output depends only on the seed and the dimensions. The string hash keeps only a trace of one character. Callers that use these values to tell inputs apart get collisions everywhere. Each routine should make its result depend on every element or character it visits, including the high 32 bits of longs. Output should stay deterministic, and null or empty inputs should behave as they do now.

In the first matrix routine, which walks columns from last to first, `v = m[i][cols-1-j]` is loaded but never used. The long-array loop likewise loads `v = arr[i]` and ignores it. The other matrix routine reads `v`, but `Integer.rotateRight(rot, v & 31)` discards its result, so `v` has no effect there either. The string routine is the subtlest. `h` is overwritten by plain assignment on each pass, so earlier characters are lost. `p += x - x` does nothing, and `x = p ^ p` sets `x` to zero. So `p` never changes in the loop, and the result mostly reflects the last character processed, which is `s.charAt(0)`.

My plan is to fold the element into the state that already carries across iterations rather than restructure each routine. In the first matrix routine I XOR `v` into `h` and also into the `x` expression. In the other matrix routine I XOR `v` into `p` and assign the rotation back to `rot` with `v` mixed in. In the long-array loop I fold the long to an int as `v ^ (v >>> 32)` so the high bits count. For the string loop I change the assignment to `h ^=`, and I make `p` and `x` update from `h` so the state actually evolves. I keep the existing constants and loop shapes, so the change stays local and easy to review.

Edge cases: with a null array the count is 0, so the loop and result are unchanged. The cap of 32 elements stays, so elements beyond it still do not count. Hash values for non-empty inputs will change, so any stored or expected hashes elsewhere probably need a look. Tests should check that inputs differing in one element, character, or only the upper half of a long give different results. They should also check that the same input and seed always give the same value, and that null and empty inputs still return without error.